After a viewer opens a brand page from home and then returns, home still shows the brand page's back arrow in the toolbar. This happens when they press back, and also when they tap the Home item in the bottom menu. The arrow does nothing useful on a top-level screen and suggests there is somewhere to go back to. Home should show no navigation icon once a brand page is left, whichever way the viewer leaves it. A test should cover both exits.

The brand page, BrandLandingMobileFragment, sets a navigation icon on the shared toolbar so it shows a back arrow. On teardown it removes its app-bar listener and detaches its section and parallax decorations. It never clears that icon, though. The toolbar belongs to the activity, not the fragment, so the arrow outlives the page. Home does not reset it, so it stays after back and after the Home menu item. The clean fix is for the brand page to undo what it set up: clear the toolbar's navigation icon in the same teardown where it already removes its listener and decorations, using findToolbar() with a null-safe call. The alternative is to have home, or every top-level screen, clear the icon when shown. That spreads the fix around and breaks again the next time a screen forgets. Owning the cleanup in the fragment that made the mess covers every exit route at once.

In HomeFragmentTest I add a case that starts the main activity with MainActivityLinkTest.start() and grabs the Toolbar by its id. It taps the first tile of the brand shelf (sections index 5) and asserts a navigation icon is present, so the test proves the arrow existed. Then it presses back through the OnBackPressedDispatcher, waits for sections to render again, and asserts the icon is null. It repeats this with a performClick on the navigation_home item. Both exits matter because they probably take different fragment-transaction paths. I also extend the class comment.

Alongside this, MainActivity's "shows" deep link now checks the Shows menu item via selectMenuItemByShortcut('\u0001'). Otherwise tapping Home afterwards might not navigate, because Home would still be the selected item. MainActivityLinkTest pins that down.